The shared application singleton keeps its global state under inconsistent field names. Aircon data, the device list and URL settings are each reached through different names in different screens, so the same data is referred to in several ways. The device list screen should read and write this shared state through the application's consolidated field names, so that every screen agrees on where aircon data and the device list are kept.

Today the device list refresh builds its rows from EoliaApplication.getInstance().airconData.getAirconArray(). It adds appliance_type 2 aircons, skipping duplicates. It then replaces the shared deviceList with a snapshot of the rebuilt rows. The GW_AIRCON_LOCAL branch reads the same airconData array to find a matching appliance_id. The application object is being consolidated: aircon state lives under appInfo, and the shared device list is probably named myDevices. So this fragment has to follow the same names as the other screens, which are moving from airconData to appInfo and from urlInfo/urlConfig to transitionUrl.

I am only renaming access paths. The logic stays the same: clear-then-addAll, the null check before the duplicate loop, and the appliance_id comparison. The GW_AIRCON_LOCAL loop still iterates without a null check, as it does now. The EoliaApplication declarations and any other callers, including files not yet touched, probably need a look so that no old name is left. A test should confirm that after a refresh, myDevices holds exactly the rebuilt rows. It should also confirm that aircons from appInfo appear once each.